When a request started from a screen's click fails, the error consumer treats it as a plain click failure and never considers the screen it came from. Failures should be handled the way the authenticator handles its own screen: recognized errors prompt a fresh sign-in through that screen's activity, and everything else gets reported.

Today the consumer holds a View.OnClickListener and builds a ClickFallback and a ClickErrorHandler from it. The checker FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read decides which path a throwable takes: recognized errors call perform() on the fallback, and all others go to onError. A bare click listener cannot reach the screen's activity, so neither path can start a sign-in. I am adding a ScreenClickListener interface that is both a View.OnClickListener and an AuthFragment. That keeps existing click wiring valid and also exposes getActivity. I prefer this to casting inside accept or passing the activity as a separate argument.

The listener field and the constructor have to take the new type. Every caller that builds this consumer probably needs a look, because its listener must now implement the interface. AuthErrorAction is typed as SingleUnsubscribeOn and is invoked with run(). AuthErrorHandler receives the listener and the throwable. The checker and the two-way split stay as they are. A test should confirm that a recognized throwable runs the fallback and never reaches onError. It should also confirm that any other throwable reaches onError unchanged and that the fallback does not run.